The load-more list view works only once. After the first trigger at the bottom, its loading state is never cleared and the footer spinner stays visible. Later scrolls to the end never ask for more data, so paging stops after one page. Callers need a way to signal that a load has finished, so that the footer hides and the next stop at the end can request another page.

Right now onScrollStateChanged checks that totalItemCount equals lastVisibleItem and that the state is SCROLL_STATE_IDLE. If loading is false, it sets loading to true, shows footerView and, probably, calls loadMoreListener. Nothing in the class ever sets loading back to false or hides the footer. The flag is meant to block repeat requests while a fetch is running, but it ends up blocking every request after the first. I could reset the flag inside the scroll handler, but the view can't tell when the caller's data has arrived, which is often asynchronous. So the caller has to tell it. I'll add a public loadComplete() that clears loading and sets the footer to GONE, and update the comment to say the flag blocks repeats only until that call.

The callers that implement the load-more listener still need a look. They should call loadComplete() once new items have been added or the fetch has failed, or the list stays stuck. A test should check three things. A second idle stop at the end without loadComplete does not fire the listener again. After loadComplete the footer is GONE. The next idle stop at the end fires the listener once more.